The star panel layout code in the PlanetTemp applet links component sizes by passing bare integers, 0 and 1, as the axis argument to GroupLayout.linkSize. A reader cannot tell which axis is meant without the nearby comments that explain 0 is horizontal and 1 is vertical. Those comments exist only to decode a magic number. I want these calls to state their axis directly in the code, so the comments can simply describe what the linking achieves. The panel's appearance and behaviour must not change.

In the star panel setup, jPanelStarLayout is a GroupLayout. After the horizontal group is built, six linkSize calls with axis 0 give groups of labels and fields one shared width. Each group takes the largest preferred width among its members, so the columns line up. Examples are jLabelDistance, jLabelLifetime and jLabelMassInput, or jTextFieldBondAlbedo with jTextFieldGreenhouse. After the vertical group, six more calls with axis 1 give groups a shared height, so rows stay even. The code itself is correct. The trouble is that 0 and 1 mean nothing on their own, and the existing comments spend their first sentence saying "Axis 0 is SwingConstants.HORIZONTAL" and "Axis 1 is SwingConstants.VERTICAL" to cover that.

The fix is to pass SwingConstants.HORIZONTAL and SwingConstants.VERTICAL in place of the literals. Those constants are 0 and 1, which is what the current comments already say, so the arguments linkSize receives are unchanged. The comments then lose their decoding sentence and keep only the explanation of why the sizes are linked.

Another way suggested by the code is to leave the literals and rely on the comments. That is the current state, and it is fragile. A comment sits above a run of several calls, so a reader of a single call has to search upward, and nothing keeps the comment and the number in agreement. A second option is a local constant per axis, which just duplicates names Swing already provides. The named SwingConstants fields are the standard way to express this.

There are a few things to check. SwingConstants has to be reachable by its simple name in this file. That needs either an import of javax.swing.SwingConstants or a wildcard javax.swing import. The file already uses GroupLayout and Component unqualified, and may also implement or inherit SwingConstants somewhere, but I still need to look at the imports and add one if it is missing. The groups themselves do not change: the same components stay in the same linkSize calls, including the odd mixed group of jLabelPlanetPanel, jLabelGreenhouseExamples, jLabelOutputLifetime, jLabelStarPanel and jTextFieldMass. Only the axis argument and the comment text are touched. linkSize also accepts an orientation-less overload. I am not switching to that, because it links both axes, and the horizontal and vertical groupings here are different sets.

I am not changing other files, and inside this one I am limiting the edit to the jPanelStarLayout calls. jPanelDisplayLayout and any later layouts may also use literal axes. Those are worth a look, but they are not part of this edit.

For testing, the behaviour to pin down is that the layout is the same as before. A headless-friendly check could build the star panel, lay it out, and assert two things. First, each horizontally linked group, such as jLabelDistance, jLabelLifetime and jLabelMassInput, ends up with equal widths. Second, each vertically linked group, such as jLabelGreenhouse, jLabelBondAlbedo and jLabelDistance, ends up with equal heights. If the axes were ever swapped, these assertions would fail, which is exactly the mistake the named constants are meant to make visible. Compilation also confirms that the constant references resolve.